The product details screen and the product search screen each keep one shared result object that several network requests write into. On the details screen these are the medicine detail, its order appraisals and a third list request. When requests overlap, one response can overwrite another's parsed result before it is checked and read. The page could then show the wrong images, comments or list data. Each request should work only with its own response.

In ProductDeatilsActivity the field `result` is assigned in at least three request bodies. One calls URL_GETMEDICINEDETAIL and builds the image pager only when the code is 0. One calls URL_GETMEDICINEORDERAPPRAISE and reads MeCommentData. A third clears a list and refills it. These are network calls, so they probably run on separate worker threads and can interleave. If that happens, a thread can parse its response into `result` and check `getCode()`, and then read `getData(...)` from an object another thread stored in between. It would read the wrong payload type or a failed response's data. SearchProductActivity has the same pattern for URL_GETMEDICHINELIST and URL_GETSHOPINGCART.

Each request only uses the parsed value inside its own block. So the simplest fix is to drop the field and declare a local `Result result` where each response is parsed. The checks for null, for code 0 and for an empty response stay as they are. I prefer this to synchronizing on the field or serializing the requests. Those would add locking or latency to protect state that nothing needs to share. Before I remove the field, I need to search each class for any other read of `result`, for example in a handler or click method. Any such read would stop compiling and would need the value passed along explicitly. A useful test runs two responses close together, for example detail and appraisal. It then checks that each handler gets its own code and data, so the pager and comment data each come from their own endpoint.